On the birthday help ranking board, the rank numbers on ordinary rows are off by one. A row's label is one lower than its actual place, so a contact sitting in fourth place is shown as third. Each row should show its true rank so the standings read correctly.

In RankZb_Adapter, rows other than the special top ones take their title from position minus one. Row 0 holds the user's own entry, so the list position already equals the rank and the extra subtraction makes each label one too low. Position 5 shows "4" when it should show "5". The fix is to use the position itself as the label. I'm not adding a separate rank counter because the layout already maps row i to rank i. The earlier rows that show an image instead of text still need a look to confirm they stay consistent with this.

The test in BirthJobsTest currently only checks that "周七\n1" appears, and that passes whatever number comes before it. I'll seed three contacts, 吴一, 吴二 and 吴三, with points 5, 4 and 3 so that 周七 with 1 help ends up fourth. Then I'll assert "4\n周七\n1", which pins the exact label for a row that falls in the text-title branch.